PrioritizedEvent has to plug into the datatransport Event API, but today it overrides accessors the library base class does not declare. The subclass should compile against the real Event and Priority types. Its null-code, payload and priority behaviour, including equality with other Event implementations, must stay the same.

Today PrioritizedEvent extends an Event<T> it resolves without an import and overrides code(), payload() and priority(). The code passed to its constructor is not kept, so code() always returns null. Against the datatransport Event, those overrides probably have nothing to override, because its accessors are named getCode, getPayload and getPriority. So I import com.google.android.datatransport.Event and Priority and rename the three overrides to match. I keep @Override so the compiler catches any remaining mismatch. The bodies stay the same: getCode still returns null, and the other two return the stored fields.

Equality has to change along with the names. It casts any Event and compares event.getCode() == null, payload and priority, so it stays equal to other Event implementations with the same values. Other callers of the old accessor names probably need updating too, and hashCode should still be checked for consistency with equals. A test should pin down that getCode returns null whatever code is passed in, and that equality holds across implementations both ways.